The write-letters screen registers itself for the getPlayerPostcards and setPlayerPostcards server replies by calling the global message dispatcher directly. Other screens use the shared registration path in their base class, which probably also handles cleanup when the screen goes away. This screen should register the same way, so handlers don't outlive it.

Right now onCreate reaches through AppController.GetAppController().GetMsgDispatcher() and calls registerMsgHandler for the two postcard events, passing this. That registration is owned by nobody but the dispatcher. Unless something explicitly unregisters, the activity probably stays referenced after it is destroyed and keeps receiving replies in Exec. The base class appears to offer AddMessageHandler, which I expect registers with the same dispatcher and records the event so it can be removed when the activity is torn down. I still need to confirm that in BaseActivity.

I prefer the base helper over adding a matching unregister call in onDestroy here. It keeps the event list in one place and matches how other screens likely do it. The registration still happens before Injector injects the views, so the ordering comment stays accurate.

I should check for any existing manual unregister in this activity that would now double-remove the handler. A test should pin down two things: after onCreate, both events reach Exec, and after onDestroy, neither does.